The file picker's selection mode is passed around and compared as bare integers: 1 for folder, 2 for single file, 3 for multiple files. The fragment that lists directory contents checks these numbers in several places, and the meaning lives only in a comment elsewhere. That makes the code hard to read and easy to break if a value is mistyped or the mapping ever changes. Every place in the fragment that sets or compares the selection mode should refer to the picker's named mode values instead. Behaviour must stay exactly as it is today.

In the fragment, SELECTOR_TYPE defaults to 1 and is compared against 1, 2 and 3 in several places. In onCreateView, a value of 1 shows the create-folder button and its spacer. In filterContent, 1 excludes files that are not directories, while 2 or 3 applies the FILE_TYPES extension filter to files. In the list adapter, 3 makes the checkbox visible. Also in the adapter, 1 disables clicking on non-directory entries and shows a cover over them. In the click handler, for a file entry, 2 calls singleFileSelected and anything else toggles the checkbox. The only record of what each number means is the comment "1 = folder, 2 = single file, 3 = multiple files" in the activity.

The need is readability and consistency, not a bug. FilePicker is the public entry point, and callers such as the editor pass the mode through setFileType, so the named values belong on FilePicker. I plan to reference FilePicker.FILE_PICKER_FOLDER, FILE_PICKER_FILE and FILE_PICKER_FILE_MULTIPLE directly. That means importing com.dalravik.filepicker.FilePicker into the fragment, which so far imports only FilePickerActivity and R from that package.

The code suggests another route: define local constants in the fragment or the activity, next to the existing static strings such as FILE_IMAGE. I am not taking it. Several separate definitions could drift apart, and callers would still have no name to pass. One definition on FilePicker serves the activity, the pager adapter, this fragment and client code alike.

The main edge case is keeping the values identical. The constants must equal 1, 2 and 3, because the intent extra "filetype" is still read as a plain int, and existing callers may pass raw numbers. The default also has to stay the folder mode, both in the fragment field and in the activity's getIntExtra fallback. The empty first branch of filterContent, taken for folder mode with a non-directory, stays as it is. It is odd, but rewriting it is outside this refactor.

Other places need the same treatment so nothing keeps raw numbers. FilePickerActivity needs its field default, getIntExtra fallback, toolbar titles, footer visibility and multiple-file check updated. SectionsPagerAdapter needs its pickertype default and an import. EditorActivity's setFileType(1) call needs the named value too. A useful test asserts the three constants equal 1, 2 and 3. It should also check that the fragment behaves as before in each mode: in folder mode the create-folder button shows and file entries are covered and unclickable, in single-file mode a tap selects the file, and in multiple-file mode checkboxes are visible.